When a teacher reopens an already-chosen option sheet from its chip, ticks something new, and then cancels, the new tick is still kept and appears in the preview. A cancelled change should leave the earlier choice exactly as it was, so feedback sent to parents matches what was confirmed.

In TeachingFeedbackCommonActivity, the chip reopen path builds a TeachingFeedbackOneLevelOptionDialog from templates.get(index).getOptionList() directly. The dialog toggles select flags on those same OptionBean objects, so any tick is applied to the live data whether or not onConfirm runs. Cancelling only closes the sheet, and the page's model already holds the change. The student fragment has the same pattern with optionList.

For the one-level dialog, I'll hand it FeedbackPageBuilder.copy(optionBeans) instead of the live list. Edits then stay in the copy, and only the list passed to onConfirm flows back, which the listener already writes into the model. I prefer this to snapshot-and-restore inside the dialog because there is nothing to restore. The two-level dialog is being changed separately to save its selection on start and restore it when cancelled. I still need to confirm that copy clones the nested child beans deeply enough. A test should choose 认真听讲, reopen the sheet from its chip, tick 积极发言, cancel, and assert the preview shows the first but not the second.